The Fit-file import click handler in the trail collect screen still relies on in-house permission and dialog helpers (a permission checker, a custom dialog builder with a params object written by casting). The rest of the app is moving to the standard AndroidX equivalents. This screen should behave exactly as before, with the same storage-permission prompt, the same texts and the same file picker. It should just use the standard APIs, so the old helpers can eventually go away.

Right now the click handler checks READ_EXTERNAL_STORAGE through PermissionHelper.checkPermission. When that permission is not granted, it builds a DialogBuilder, casts builder.params to DialogParams and sets the title and message fields directly. The positive button is wired to DialogClickHandler with code 8 and this listener, and the negative button does nothing. When the permission is granted, it opens a chooser for any file type with the openable category and passes runActivity.requestCode. I want the same behaviour on top of ContextCompat.checkSelfPermission and AlertDialog.Builder, with setTitle and setMessage in place of the params cast. That matches what the record screens are getting, and it drops an explicit cast.

The button wiring and both strings stay as they are, so the user-visible flow does not change. The request code passed to startActivityForResult now comes from REQUEST_CODE on TrailCollectActivity. I still need to confirm that the activity exposes that field and that onActivityResult compares against the same value. I also need to check that DialogClickHandler implements the DialogInterface.OnClickListener that AlertDialog.Builder expects. A test should show that a denied permission gives only the dialog and no picker, and that a granted permission starts the chooser with the matching request code.